The prayer timetable has several problems. Its "Dhuhr ended" column shows Asr instead of sunset, so it disagrees with the home screen, the table widget and the refresh job. It ignores the user's number-digit choice and always shows Western digits. It ignores the stored Hijri day offset. In the monthly view, it is not verified that clicking a day changes the date line. When the PDF download cannot be written, there is no visible failure and no way back. All of these should follow the user's settings and the rest of the app, and the tests should hold them there.

Today the timetable row writes Fajr, sunrise, Dhuhr, Asr and the 15-minute-shifted maghrib under headers that read Fajr, sunrise, Dhuhr, "Dhuhr ended" and Maghrib. So the "Dhuhr ended" cell holds Asr. The screen also passes LanguageChoice.English and a fresh zero ParcelableSnapshotMutableState wherever the month and week cards need digits and a Hijri offset. The stored preferences never reach the table. The existing test in SectionsTest only checks that five HH:MM texts follow today's date on the ticked row, so it cannot notice any of this.

For the row, I plan to take the fourth cell from prayers.getMaghrib() and keep the fifth as the value MaghribTimeCoroutine produces, which the row's comment says is 15 minutes later. That pairing matches how the other surfaces read these fields. The test should tie the two cells together, not hard-code a time. It can capture the fourth and fifth times on today's row, parse the fourth with LocalTime, add 15 minutes and compare with the fifth. This checks the relation without depending on what the backend returns. LocalTime wraps past midnight, and its toString gives HH:mm when seconds are zero, so the comparison is safe for the formatted values.

For digits and offset, I don't want each caller to rebuild the lookup. The screen should read the display-number preference and the Hijri offset once and hand the same values to MonthlyViewUpdate, WeekAnimatedContent and DateCardContent. PrayerRow should apply the same digit choice to the date label and every time. A new test stores "INDIAN" under DISPLAY_NUMBERS_KEY in the settings preferences and -3 under telletixDateKey in the pray preferences, then opens Pray. It checks two things. First, the Hijri date three days before today appears, formatted "d MMMM yyyy" and converted with the project's Arabic-digit helper. Second, no text attribute anywhere in the tree still contains an ASCII digit. The second check is broad on purpose: any cell that skips the conversion shows up.

In the monthly test, I add a click on a month day and expect that day's Gregorian date on the date line. The edge case is today itself. If the Hijri day of month is 1, clicking "1" would leave the line unchanged and prove nothing, so the test picks 2 in that case and 1 otherwise. It builds the expected string by setting the Hijri day of month and converting with LocalDate.from. A plain "1" label might match more than one node. That depends on how the click helper picks its target, which I still need to check.

The download path in PrayViewModel currently does its own file writing with Environment and withContext. I am moving it onto DownloadPdfFlow, with its Downloading and Failed states, so that a write error surfaces as a state the UI can render. To force a failure in a test, I delete the PDF already saved in the public Downloads directory and create a folder with the same name. The next "Download" then cannot write the file.

The test should see "Download failed", and pressing "Ok" should return to the screen that shows "Select display type". That pins both the error message and the way back to the pickers. Both depend on the new flow, and nothing in the test mocks the failure.